The association-handling code in DBACreator is full of explicit downcasts. The results of getMemberEnds() are cast to IProperty before they are passed to ClassTable.getColumn, and the results of getColumns() are cast to Column before getName() is called. These casts clutter the logic, hide what the code is meant to do, and get in the way of the compiler's type checking. The collections should carry proper element types so the association-matching code reads cleanly and keeps working exactly as it does now.

Right now DBACreator works out the new and old columns for an association. When no assoc table exists, it falls back to the host ClassTable and calls getColumn with the first member end, then with the second if the first gives null. Each member end is cast to IProperty. Later, when an association's end multiplicity changes and the matched class is checked, the column name comes from ntbl.getColumns().get(...) cast to Column. That get uses either index 0 or 1 plus half the size of getPositionCols(). The casts are there because getMemberEnds() and getColumns() probably return raw or loosely typed lists.

The cleaner fix is to make those accessors return typed collections, probably List<IProperty> and List<Column>, and then drop the casts where they are used. That is better than keeping the casts or adding local wrappers. Those other signatures live in other files, and I still need to check them and update them along with any implementers. The casts to ClassTable and AssocTable on ntbl and otbl have to stay, because the table variable really is polymorphic there.

Nothing in the behaviour should change. The fallback order, the null check, the index arithmetic and the isFirst flag all stay the same. One edge case is any place that today puts elements of another type into those lists. Under generics that becomes a compile error rather than a late ClassCastException, so I want a full build. For tests, existing ones around association transformation should pin down two things. The column is still resolved from the first or second member end. The deletedAttributeName input still comes from the same column index, both when the classes are matched and when they are not.